Long-pressing an image whose source is an inline data URL (for example "data:image/png;base64,…") should behave like long-pressing any other image. Its context menu should offer "Scan qr image", and "Save image to gallery" should store exactly the embedded bytes, with the MIME type taken from the data URL. Today these inline images are not handled, so users cannot scan or save them.

The context-menu tests already cover images loaded from URLs: long-pressing builds a composer menu, and its entries scan, save or open links. Image handling probably assumes a fetchable URL, and a data URL has no network resource behind it. Any download or scan step that tries to fetch it either fails or saves the wrong bytes. Whatever handles an image should decode the base64 payload directly, and it should read the MIME type from the data URL's header rather than guessing from an extension or a response header, since neither exists here. I still need to check where the menu code resolves the source and where the save path picks its type, and route data URLs through a local decode in both places.

The test should pin down three things. First, "Scan qr image" appears as the fourth text in the menu for a data-URL image. Second, clicking "Save image to gallery" writes bytes identical to the encoded PNG into the registered MediaStore output stream, and the "Image saved to the gallery" toast appears. Third, the inserted row's mime_type is "image/png". Comparing the bytes exactly catches any re-encoding or any attempt to fetch the URL.